The hotel list screen has several crash and correctness problems. Pull-to-refresh reloads whatever page was last fetched and replaces the list with it, when it should show page 1. Clearing the search keyword does not go back to page 1 either. Sticky keyword events can crash the screen if they arrive before it is set up. A null notice value in the stored config also crashes it. The list sort can fail when two lines share a number. A stale keyword title can override the hotel name in the query. An empty price range is not treated like the default range. All of these should behave correctly.

Pull-to-refresh is the most visible problem. The onRefresh listener sets refreshRequested and calls loadHotels with the current pageIndex. onNext then clears the list before adding the result. A user who has scrolled to page 3 and pulls to refresh sees only page 3's hotels, and paging continues from there. The refresh has to reset pageIndex to 1 before loading. The keyword-clearing branch of messageEventBus has the same gap. Its comment says it reloads page 1, but it never resets pageIndex. I'll set it there too, matching what onEvent(HotelKeyword) already does.

The notice check is ordered badly. It calls jsonObject.has before testing jsonObject for null, so that null test can never help. Gson returns null for an empty string, so a blank stored value throws. A value of JSON null for orderSelectionPage is also a problem: it passes has, and getAsString on a JsonNull throws. I'll move the null check first and add an isJsonNull check before reading the string. That way both cases fall through to the else branch and hide the notice.

Both EventBus subscribers are sticky. A sticky event is delivered as soon as the activity registers, and that is probably before searchBar and hotelListAdapter exist, depending on where register is called. That still needs a look. Rather than move registration, I'll return early from messageEventBus when searchBar is null and from onEvent when hotelListAdapter is null. This is the smaller change, and it doesn't risk reordering the rest of onCreate. The catch is that an event arriving too early is dropped, not replayed. Whether the initial load already covers that is worth checking. The bundle-building code reads searchBar.getDataText() the same way, so it gets the same null guard.

The line-number comparator returns 1 or -1 but never 0. With two equal numbers, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. TimSort can throw IllegalArgumentException on larger lists when that happens. Returning 0 for equal numbers fixes that. Lines with the same number then keep their existing relative order, because the sort is stable.

In the query JSON, a keyword title that is not the placeholder currently always replaces hotelName. If the user has since cleared or changed the keyword, smartOrderHotelQueryParam may still carry the old title. That stale title would then be sent as the hotel name. I'll only apply the override when the title still equals the current keyword. In the price filter, an empty mPricePeekRange should be treated the same as the default "¥0 - 1000" string, so I'll add it to that condition. Otherwise the code treats an unset range as a real filter.

Tests should pin down several behaviours. Refreshing after paging requests page 1 and leaves only page-1 results. A stored notice that is null, or an empty or JSON-null orderSelectionPage, hides the notice without throwing. Posting sticky String and HotelKeyword events before the views exist does nothing and does not crash. Clearing the keyword requests page 1. Sorting a list with repeated line numbers does not throw and keeps equal lines in their original order. A stale keyword title no longer overrides hotelName once the keyword has changed.